AppPreferences now exposes the stored customer as a Kotlin property, not a getter function, so the main activity's calls to AppPreferences.getCustomer() no longer match the API and the app fails to build. The activity needs to read the customer in the new form. Guest handling, forced logout and badge logic should behave exactly as before.

SelreZaMainActivity reads the stored customer through AppPreferences.getCustomer() in three places. In toggleBadge, only a non-guest changes the profile badge. In onResume, a missing customer, or a non-guest with an empty session key, forces a logout. In onNavigationItemSelected, a null customer or an unknown menu returns false. AppPreferences is being moved to idiomatic Kotlin properties, so the customer becomes AppPreferences.customer, and elsewhere getIdentifier() becomes identifier. The old function name probably no longer exists, which means every caller has to switch at once or the build breaks. I could keep a getCustomer() shim, but that only leaves two spellings for the same value. Renaming the call sites is the cleaner fix.

Each call becomes the property, and the nullability stays as it was. The ?.let and the null checks are kept, so guests and a missing customer take the same paths as before. Other fragments, dialogs, BaseActivity and the splash screen need the same rename. Some nearby call sites also pick up other API adjustments, such as named arguments and isSuccessful(). A test should pin down that a null customer still returns false from onNavigationItemSelected and still triggers logout in onResume.